WindowLayoutTracker2, like several other classes in the project, does its null-tolerant equality checks through an `Equality.areEqual` helper. The rest of the codebase already uses Kotlin's standard intrinsic for this. Make these call sites consistent so every class relies on the same equality helper.

In WindowLayoutTracker2, two loops walk `myCallbacks` looking for a `ListenerEntry` whose `activity` matches the given activity. One sets `currentContexts`, the other sets `stillRegistered`. Both compare with `Equality.areEqual`. Other classes use the same helper, and MediaItemPair uses a variant called `Equality.equal`. UpNextEpisode already compares its fields with `Intrinsics.areEqual` but still has a comment that says `Equality.areEqual`. I want one equality helper across the project, and the Kotlin runtime's `Intrinsics.areEqual` is already on the classpath and already in use. Adding a second local wrapper, or writing `Objects.equals`, would only add another style.

The change is an import of `kotlin.jvm.internal.Intrinsics` plus a swap at each call site. I also fix comments that name the old helper. Behaviour should not change as long as `Equality.areEqual` is null-tolerant `equals`. I still need to check that, because some comments depend on null handling, for example MainThreadDispatcher with a thread that has no looper. A test should confirm that a matching activity is found, that a non-matching one is not, and that null on either side is handled.